The radio activities hard-code the saved-playlist maximum age as the raw literal 86400000, and they need comments to explain that this means one day. The value should read clearly as "one day" wherever it appears. It should stay consistent across the many activities, and the reload behaviour must not change.

In Radio71259, loadPlaylist gets 86400000L when the playlist is first set up and neither showingTrackInfo nor gettingTrackInfo is true, and 0L otherwise. When the status is SAVED, the restore path passes a bare int 86400000. The comment next to the first call has to spell out that this is 24 h. Sibling activities such as Radio71264, Radio71270 and Radio71332 repeat the same literals, so I want one readable expression used everywhere. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. That is better than defining a new constant in each class or writing 24 * 60 * 60 * 1000 inline.

Behaviour must stay identical. The 0L branch stays as it is. In the SAVED branch the argument becomes a long where it was an int before, which is probably harmless if loadPlaylist takes a long; I'll confirm its signature. Each file needs the android.text.format.DateUtils import. A test should check that the normal path still passes exactly 86400000 ms and that the restore path still passes 0.